The roadside assistance service interface declares its phone number, order request and trailer location calls with an unclear one-letter reactive type, `n` from `f.a`. Callers can't tell what they are getting back. These methods should be declared in terms of RxJava 2's `Observable`. The signatures then read plainly and match the rest of the gateway code being moved to the named RxJava types.

Today `getPhoneNumber`, `requestRoadAssistance` and `getTrailerLocation` return `n<...>`, imported from `f.a`. The implementation and `IMapGatewayApi` use the same alias, and `f.a.w` and `f.a.b_2` appear in neighbouring code. `Observable` is the only type that fits these call sites, so I'm swapping the import for `io.reactivex.Observable` and updating the three return types. Behaviour stays the same: subscribeOn `io2`, the map to the phone number string, and the usid handling are untouched.

The two tracking methods still return `rx.f_2`, and I'm leaving them alone. That type is unclear too, and renaming it is a separate step. It also means the interface comment about "n and f_2" will still name `n` afterwards and probably needs a look. `RoadsideAssistanceServiceImpl` must change in lockstep, and so must the `IMapGatewayApi.getTrailerLocation` return type. Any other callers still importing `f.a.n` need checking. A test should subscribe to each method and assert it emits the mapped value, unchanged from before.